The explore screen no longer builds against the current shared code. The shared models, the detail-post base class and the click-action contract have all been reworked, and this fragment still uses the old shapes. It seeds the section list with a field that has been renamed, treats the search-suggestion response as the old keyword objects, calls accessors the base class no longer provides, and assumes values that are now nullable are always present. The fragment should compile and behave as it did before, with every section, search result, suggestion, banner, click, vote and reaction still reaching the same place.

Today ExploreFragment seeds listExplore with one placeholder per section, built as ExploreData(objectId = ...). Shopping is added only in testing mode. The vGetList*Success handlers depend on these hard-coded positions. The placeholders now take the section key as `type`, so I rename the argument and keep the order exactly as it is, because the positional writes and handleAcceptedChallenge rely on it.

In vRefreshGeneralData the search-by-type branch converts results with the extension list.convertTypeCategoryData(). That is now a plain function taking the list, so it becomes convertTypeCategoryData(list). updateListResult apparently expects a List<ListItemCategoryData> now, so I cast the cached list to that type in both search branches instead of MutableList<Any>. The cache key and the "page != 1" flag stay as they are. The suggest-keyword endpoint now seems to hand back plain strings, and wrapperSearchSuggestion.updateListSuggestionFromApi takes them. I cast to MutableList<String> and drop the ChildSuggestKeywordData import. The safe cast leaves the branch silent if the payload has the wrong type. A test should check that a list of strings reaches the suggestion wrapper.

Some values are nullable now. The challenge uuid is one of them, so ActionChallenges gets `data.uuid ?: ""`. If the uuid is null, the request goes out with an empty id, which the server probably rejects. It does not crash here, but it is worth a second look. convertSimpleMediaData can apparently return null, so the banner list switches to mapNotNull. The comment above that block says unknown types appear as empty items. If the converter now returns null for those types, they will be dropped instead, and I need to check what it returns before I trust that comment. The base class now offers coreActivity and customDetailPostView as properties rather than getters. hideDetailPostView, onHiddenChanged, vIsDisplayKeyboard, callApiCreateNewReply and the gift-change dialog all switch to the properties, and their null handling stays the same.

doingActionClick now takes a nullable ActionClick. I want the fragment's own click branches to live in a separate DoingActionClickBlock, the same way the event screen uses ExploreEventDoingActionClick. That block still has to hand unhandled actions to the base implementation. An outside class cannot call super, so I add a private doingActionClickDefault that calls super.doingActionClick. I then expose it through a companion function that takes the fragment. That keeps the escape hatch tied to this class, and it avoids adding a public override, which would recurse. The defaultDelayAction wrapper remains, so every click is still deferred.

Voting and reacting move into ExploreFragmentVoteThisPostAction and ExploreFragmentReactThisPostAction. These probably wrap the same presenter calls, pPostVotePost and pPostReactPost, with the same arguments. The validRequestApi guard and the register fallback stay around them. I need to confirm that these classes get the arguments in the right order: postId, voted and fragment for voting, and postId, reactId, type, fragment and pos for reacting. Swapping type and pos would be easy to miss.

Tests should pin down four things. Each section response must still land in its fixed slot. Search paging must still pass true only after page one. Actions the block does not handle must reach the base class exactly once, after the delay. Vote and react must still be blocked for unregistered users and open registration instead.